The Today screen's view-binding class calls an unclear helper, c_2.c from c.b, to look up its recycler list, refresh layout and web view. Nobody can tell what it does or whether the project's binding library really provides it. These lookups should go through the binding library's usual required-view helper, so the screen builds and reads like the other binders.

The TodayActivity_ViewBinding constructor calls the parent BaseActivity_ViewBinding and then assigns mRecyclerView, mRefreshLayout and mContainerAWebView. Each one comes from c_2.c(source, id, description, type), and c_2 is imported from c.b. That name is unclear. The same pattern appears in the other binders on this screen: TodayFilterFragment_ViewBinding, the header view holder binder and the filter view holder binder. Each gets the same treatment, with butterknife.internal.Utils and findRequiredViewAsType. I am using that helper rather than keeping a local wrapper because the binders already implement butterknife's Unbinder, and NextBusViewHolder_ViewBinding already calls Utils.findRequiredViewAsType.

The arguments stay exactly the same: source, R.id.recycler_view, R.id.refresh and R.id.containera, the "field '…'" description strings, and the class literals. That way the error text for a missing view keeps naming the same field. TodayActivity also needs work in the same pass. It has the same kind of unclear calls around RecyclerView, ContextCompat, ViewModelProvider and the presenter annotation, so it should be handled alongside this file. A test should inflate the Today layout, bind it, and check that all three fields are non-null with the right types. Other places that still import c.b.c_2 need a look.